The section factories implement and depend on `m2.a.a_2`, whose name is unclear, and call `m.v.c.j.e` for null checks. They should use the standard `javax.inject.Provider` and Kotlin's `Intrinsics.checkNotNullParameter`. That makes them readable and lets them work with ordinary injection tooling.

Today `TrackerFactory` implements `m2.a.a_2` and holds an `m2.a.a_2<OptionsSectionTracker>` that it gets in its constructor. In `get()` it pulls the tracker from that provider first, then null-checks the module with `Objects.requireNonNull`, then calls `m.v.c.j.e(optionsSectionTracker, "tracker")` and returns the tracker unchanged. The provider interface and the check helper have names whose meaning is unclear. Sibling factories use the same pattern, so leaving them breeds more of it. The intent behaves like `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`, so I'll name those directly.

I'll change only names. I'll keep the order of calls as it is: get the tracker first, then null-check the module. A null module still calls the delegate before it throws, and the message text stays "tracker". The other factories need the same swap, and so does every caller that builds them with the old provider type, which still needs a look. A test should pin down that `get()` returns the same tracker instance, and that a null tracker throws with "tracker" in the message.